The TaggedDelegate class carries dead weight that makes it harder to read and produces compiler and lint warnings. It has an unused import, a cast to a type the value already has, and local variables and calls whose results are never used. A maintainer wants this noise gone so the class reads plainly and warnings point at real problems. Behaviour must stay exactly as it is, including the deliberate null check in the constructor.

Four spots in TaggedDelegate do nothing useful. The constructor casts contentInfo to ContentInfo before assigning it to delegate, but the parameter is probably already typed that way, so the cast adds nothing. onProgress reads this.kind into currentKind and never uses it, which leaves the method body empty in effect. parseHeaders reads Texts.DEFAULT into defaultText on every loop pass and never uses it, and that read is the only reason the common.Texts import exists. After the rename in the temp-file path, finalFile.toString() is called and its result is thrown away. I will delete all of these, plus the Texts import. It is worth confirming that no other reference to Texts remains in this file.

I have to keep contentInfo.getClass() in the constructor. It looks like another stray call, but the comment says it is there to force a NullPointerException on a null argument, so removing it would change behaviour. None of the statements I am removing has a side effect. A static field read and File.toString() do not throw here, so behaviour stays the same. Related files get the same treatment: redundant casts and unused imports come out there too. For tests, a null contentInfo should still throw in the constructor, parseHeaders should still split each line at its first colon and skip lines with no colon, and a failed rename should still return the parsed result.